The CSV import path that turns a picked file into an INSERT statement is hard to follow and maintain. Its shared result holders, null checks, string splitting, case-insensitive comparisons, concatenation and logging all go through helpers with unclear short names. Neighbouring UI classes, such as the result handler and the file-picker callback, are moving to the standard Kotlin runtime and AndroidX result types, and this task needs to match them. The wanted outcome is identical behaviour: the same query text, the same error message, and the same signalling order. Only the code should read plainly and share the holder types its callers use.

Right now InsertQueryTask gets its error flag, message and progress dialog as instances of ea.l_2 and ea.n_2, and reads and writes their `s` field. Null checks go through ea.i_2.e, .c and .d. Header and rows are split with la.l_2.J and names are compared with la.h_2.i. File names are joined by e.h_2.a and j.f_2.a. The failure inside row building is reported by a call on androidx.fragment.app.n_2 that probably logs under the tag "TableBottomSheetDialog". What these names do is unclear from the names alone. The argument shapes suggest null-parameter checks, a delimiter split, and an ignore-case equals.

The real need is consistency with the callers. QueryResultHandler now takes a Ref.BooleanRef and a Ref.ObjectRef<String>. CsvImportCallback now uses ActivityResult and Intrinsics. The thread that runs this task shares its flag and message with the handler. That only works if every class agrees on the holder type. So I move the fields, the constructor and the local copies to Ref.BooleanRef and Ref.ObjectRef and write through `element`. Whatever builds InsertQueryTask, probably the CSV callback or the activity, has to create those types as well. I still need to check every constructor call site.

I could write a small in-project holder, but the other files have already settled on kotlin.jvm.internal. Mixing the two would mean conversions at each boundary. For the checks I use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the exact message strings, including "$progDailog" and "fileArray[0]", so any failure text stays the same. Splitting becomes StringsKt.split with delimiter ",", ignoreCase false and limit 0. The old call carried a trailing 6 that the explicit arguments no longer need. Comparisons become StringsKt.equals with ignoreCase true. The two file-name joins become plain string concatenation: dbName + "_" + selectedName, and fileName + ".json". The failure log becomes Log.d("TableBottomSheetDialog", "createInsertQuery: " + message). I need to confirm android.util.Log is imported in this file, because the callback file needed to add it.

Edge cases stay as they are. An empty fileArray skips building and leaves insertQuery empty. The flag is then set true and the message is "Error : Invalid data found, Please correct data in the file". Any exception while building rows takes the labelled break to the same outcome. A failure to read the JSON column file is still outside that try. Integer and int columns still go through numericLiteral. Other types are still quoted with single quotes doubled. quoteColumns still trims names, wraps them in double quotes and doubles inner quotes. The sleep, then sendEmptyMessage(0), then dismiss order is unchanged, so the handler still reads final values.

One thing to watch is that split with limit 0 must keep trailing empty fields the way the old helper did. Otherwise a row ending in a comma would change size against the header and would be treated differently by the size comparison. I believe Kotlin's split does keep them, but I'll confirm it with a test.

A test should build the task with Ref holders, a stub pending dialog whose column JSON has an integer column and a text column, and a handler that records the message. It should assert that errorFlag.element is false and that message.element equals INSERT INTO t("id","name") followed by VALUES and rows like (1, 'O''Brien'). A second case with an empty list should assert the error flag and the exact error text. A third case should use a row with a trailing empty field to pin down the split behaviour.